The workgroup environment service that fetches feature flags after login builds its request by hand. It goes straight to the token service provider and reads the environment from the raw service object. The login module already has its own workgroup service with a getWorkgroupEnvironment method for this same endpoint, and nothing calls it. The environment fetch should go through that login-side service, so there is one path to GET /rest/public/1.0/env. The outcome must not change: success still asks the client to save the feature flags, and failure still answers Pending.

Today fetch in WorkgroupPredicateHelper splits the credentials from WorkgroupEnvironmentEvent.FromClient.Credentialed into a url and a token. It then calls TokenServiceProvider.getInstance().getService(url, token.accessToken), reads workgroupEnvironment, and blocks on the first emission. All of this sits inside runCatching. onSuccess emits SaveFeatureFlags with a save of the environment, and a failure answers Pending. So the helper duplicates the work of the login WorkgroupService, whose getWorkgroupEnvironment is never called. The class doc comment also points at a separate WorkgroupApi, which hides the fact that the login service exists.

I will construct WorkgroupService with the service's context and TokenServiceProvider.getInstance(), then call getWorkgroupEnvironment(url, token). I pass the whole token rather than token.accessToken, because that is the parameter the method takes. I keep toBlocking().first() inside runCatching, so an error thrown by the service still lands in the failure branch and becomes Pending. I build the service per call instead of injecting it through Koin, since I am not sure it is bound in a module. That is worth checking later. I also need to check that getWorkgroupEnvironment does not add its own scheduling that would fight the blocking call on this coroutine.

The class comment needs updating to name the login WorkgroupService and drop the WorkgroupApi wording. A test should pin down three things: the environment request reaches the given url with the given token, a success emits SaveFeatureFlags with that environment, and an error from the observable answers Pending.